The test stubs and web view shadow still read input streams with hand-written buffer loops into a ByteArrayOutputStream, repeated in several places. I'd like these reads to use the standard library's whole-stream read. That removes boilerplate and unused imports and keeps the test helpers short and consistent.

In ReportServerStub, the error-report handler copies the request body into a ByteArrayOutputStream. It reads through a 4096-byte buffer until read returns -1, then decodes with toString("UTF-8") before building a JSONObject. The same loop appears when WebViewEngine fetches a page and in AdServerStub's byte-reading helper. InputStream.readAllBytes does the same thing in one call, so I'll use it: new String(..., "UTF-8") for the report body and the page, and the raw array in AdServerStub. This needs the test runtime to be Java 9 or newer, which I should confirm in the build settings. The behavior stays the same. Empty bodies still become an empty string, and invalid JSON still goes through the existing JSONException path. With the loop gone, the ByteArrayOutputStream and InputStream imports in this file are no longer used and go too.

In the same cleanup I'm folding the separate aGentleMoveIsNoShake test into the main accelerometer test. After clearing the scripts, I'll send a 0, 0, 9.81 event first and assert that no script was queued, then send the strong 30, 0, 0 shake. That keeps the gentle-move check without a second activity setup. Existing tests that POST reports and serve ads should keep passing unchanged, and that shows the stream-reading change has no effect on what the stubs receive or return.